The analytics facade in com.umeng.a is a class named c_2 with overloaded one-letter methods a and b. Page-start, page-end, event, resume and pause calls in fragments and activities can't be told apart when reading them. Its entry points should carry names that say what each call records, across every caller.

OrderManageFragment's onResume calls c_2.a(tag) and its onPause calls c_2.b(tag). In the facade, a(String) forwards to g.a and b(String) forwards to g.b. The same letters are reused for a(Context), which is the pause path through g.c, for b(Context), the resume path, and for a(Context, String), which records an event. So c_2.a means page start, activity pause or event depending only on argument types. That makes a mix-up easy to miss. I'm renaming the class and its overloads (onPageStart, onPageEnd, onPause, onResume, onEvent) and leaving the bodies alone, including the empty-name and null-context fallbacks to ai.b().

It's a pure rename, so behaviour shouldn't shift. The risk is mapping an old call to the wrong new name. In this fragment, a(tag) becomes onPageStart and b(tag) becomes onPageEnd. Every other importer or fully-qualified caller, such as CollectFragment, MyFragment, IndexFragment and ProductKeyWordSeacherActivity, needs the same care. The check is that the project compiles and each screen still reports start before end with the same tag.